Several UI action classes, including MainActivityTask, depend on helpers with unclear names: a zero-argument action interface in `gf`, a null-check helper in `ka`, a unit value in `te`, and a child-view lookup that lives under a Glide package. That makes the code hard to read. It also keeps these classes from fitting in anywhere that expects the standard Kotlin function and runtime types. I want them to use the standard Kotlin function, Unit and Intrinsics types, and the AndroidX view-binding child lookup. Nothing they do should change, including the inflated screen bindings and the order in which views are checked.

MainActivityTask is one action class that serves several call sites in MainActivity, with `kind` selecting which body runs. It implements `gf.ZeroArgAction` and imports `Intrinsics` from `ka` and `Unit` from `te`. One branch inflates `activity_main` and builds a MainActivityBinding. It looks up `background`, `fragmentContainer`, `fullPlayerContainer`, `miniPlayerContainer`, `navigationBar` and `statusBar` through `com.bumptech.glide.c_2.s(id, view)`, updating `id` before each lookup so the failure path can report the first view that is missing. The root is cast to ConstraintLayout and passed into two constructor slots. The status bar is only checked for presence.

The trouble is that none of these names say what they are. They are also not the types the rest of the Kotlin-facing code expects. A class implementing `gf.ZeroArgAction` cannot be handed to anything that takes a `kotlin.jvm.functions.Function0`. A child-view lookup filed under an image-loading library is misleading for readers. The fix is to implement `Function0` and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The view lookups then go through `androidx.viewbinding.ViewBindings.findChildViewById`.

I could wrap the existing helpers behind better-named adapters, but that keeps two parallel vocabularies alive. I would rather point at the real library types directly, because `invoke()` returning Object already matches the raw `Function0` signature. The binding code also reads like ordinary generated view-binding code afterwards. The same switch is needed in LanguageScreenLambda, OnboardingActions and SearchYoutubeLambda. In those files the calls were spelled as `ka.u0_2.n`, `ka.u0_2.l`, `ka.u0_2.T` and `te.x_2.a`, and they become `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. Other files probably use the old types too and need the same treatment. I still need to search for every remaining implementer and caller of the old interface so nothing is left mixed.

The main edge case is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call, including the ones wrapped across two lines, has to be flipped carefully. I also need to confirm that the old helper searched the children of the root the same way `findChildViewById` does, rather than including the root itself. That still needs a look before I rely on it. The `id` bookkeeping, the nesting order of the null checks, and the ConstraintLayout cast stay exactly as they are, so the reported missing view does not change.

A test should inflate `activity_main` through this branch and assert that the returned MainActivityBinding holds the expected views, with the root in both slots. It should also cover the failure path: with one of the checked views removed from the layout, the failure should name that view's id. Another useful check is that MainActivityTask and the sibling classes can be passed where a `Function0` is expected and that `invoke()` returns `Unit.INSTANCE` where the branch returns the unit value.